StringTable.getState should give back an int value, the same kind of value getCodeOffset gives. Today it returns a CellState, and that is null whenever getCodeOffset() is not below 0. Callers that need a plain int get a nullable object tied to another method's sign.

Right now getState returns CellState.current when getCodeOffset() is below 0 and null otherwise. The javadoc on getCodeOffset lists getState with findEntry and stopGame as methods that return null or do nothing when the offset is exactly 0. So getState carries a CellState dependency and null handling into every caller, even though what is wanted is an int. I'll have getState return an int the same way getCodeOffset does: a fixed constant XORed with RuntimeGuards.hashOf applied to its own key string. I'm reusing that existing pattern instead of wrapping getCodeOffset or keeping the CellState lookup behind a conversion.

Once getState no longer touches CellState, the game.CellState import is unused and can go. The javadoc on getCodeOffset also has to stop listing getState among the methods that return null. The return type changes from an object to a primitive, so every caller that now compares the result with null or uses it as a CellState needs a look. Those callers probably need updating along with this. A test should check that getState always returns an int and never null, and that it does not depend on the sign of getCodeOffset().